The builder entry points of MakePubKeyRequest, and of the other request and response message classes, mark their required parameters with an annotation whose name, o0_2 from package d, says nothing to a reader. Tools and readers cannot tell that these parameters must not be null. The parameters should carry the standard nullness annotations so their contract is clear and lint and IDE checks can flag misuse.

Right now MakePubKeyRequest imports d.o0_2 and applies it to all four parameters of the static newBuilder (serverNonce, hashedPassword, publicKeyCertificate, intermediateCertificate). It applies it again to the matching parameters of the private Builder constructor. The javadoc says nothing is checked until build(), so the annotation is only documentation and static-analysis metadata. With an unclear type name it does neither job well. I'll swap the import for androidx.annotation.NonNull and annotate the same parameters with it. The parameter names, order and bodies stay as they are, so behaviour and binary compatibility of callers are unaffected.

This should be done consistently across the message classes. Several sibling requests and responses use the same d.o0_2 import, and SignRequest and VerifyAuthAuthTokenRequest also use d.q0_2 on optional arguments, which maps to androidx.annotation.Nullable. I don't want a mix of the two annotation sets. I still need to check that the androidx annotation dependency is on the classpath, and whether anything else references d.o0_2 or d.q0_2 before those types could go. There is no runtime behaviour to test. A compile plus a lint pass that flags a null passed to newBuilder is the useful check.